When a Facebook owner has no stories, the stories response carries an empty edges list. The listener then fails, and the story list is never replaced with an empty one. An owner with no stories should simply show an empty list.

Right now FacebookStoriesListener parses the unified_stories object into a GVEdgesModel. It then unconditionally casts getEdgeModel().get(0) to GVNodeModel and reads its attachments list. With an empty edges array, get(0) throws before the new StoryListAdapter is built. Whatever that exception hits is probably caught or logged somewhere in onResponse, which I still need to check. Either way, the adapter is never set to reflect zero stories, so the screen keeps showing the previous owner's list or nothing meaningful.

I'll keep the change small. I'll guard the get(0) access with an isEmpty check rather than restructure the method, because the adapter creation that follows already handles any list. The first-item access is the only place that assumes a non-empty list. The test should feed a response whose edges array is empty, then assert that the recycler view's adapter reports zero items.